Tapping the content of the WeChat guide dialog in the course screens hides the bottom guide, but the close request seems to linger. Course screens opened later may then hide their bottom guide when they shouldn't. Each tap should affect only the screens showing at that moment.

Today, when the guide dialog's content is clicked in ExpBCourseFragment, the handler builds a TorriRaEvent with command 2021 and sends it with EventBus postSticky. A sticky event stays cached on the bus after delivery. So any subscriber that registers later, such as a freshly created course fragment, can receive that stale 2021 and hide its bottom guide without the user having done anything. The same sticky post appears in TabCourseFragment and ExpCourseFragment, in the listeners that send command 2021. The intent is clearly a one-shot notification to whatever is on screen, so I'm switching both call sites here to a plain post.

I could instead keep postSticky and have receivers call removeStickyEvent. That spreads cleanup around and is easy to forget, so a plain post is simpler. Other files need the same swap. In ExpCourseFragment I'm also null-guarding mRLTmkBottomGuide in the 2021 handler. I still need to check whether any subscriber relies on sticky delivery for this event. A test should cover this: after tapping, a newly registered fragment keeps its bottom guide visible, while fragments already registered hide theirs.